Three browser bugs go uncaught by tests today. The home grid shows every link twice, or more, once its view is rebuilt. A newly opened tab does not always reach whoever watches the tab list, so tab counts go stale. A page's JavaScript prompt opens a dialog with an empty message instead of the page's question. The fixes are going in now, and the activity test should cover each of them the way a user meets them. It should also lock in that a rebuilt grid keeps its eight links.

The fixes are in place elsewhere. BrowserHomeViewModel.getLinkList now clears linkList before refilling it. BrowserViewModel now emits a mapped copy of tabList. The onJsPrompt handler in BrowserWebFragment now uses the page's message when it is neither empty nor "null". My job is to extend BrowserActivityTest so each fix is checked from the activity's side, not in isolated unit tests. The other change, storing the saved WebView state into page.byte, is not something I plan to test here.

For the grid, I want to rebuild the view rather than set up a fresh fragment. I detach the home fragment and reattach it through tab.childFragmentManager with commitNow, then idle. I do this twice, because a single extra pass might hide a bug that only appears on later rebuilds. Then I assert that the recycler adapter's itemCount is 8. For tabs, I launch a collector on activity.lifecycleScope against tabFlow and record each list size. I open a second tab with openSingleTab and expect exactly 1 then 2. The old code re-emitted the same mutated list object. I suspect the flow dropped it as equal to the previous value, so the 2 never arrived. A listOf(1, 2) check also catches duplicate emissions, not just missing ones.

For the prompt, the existing web-page test already holds a chrome client and webView, so I add the check there, right after the title assertion. I call onJsPrompt with "Your name?" and a no-op JsPromptResult. I assert it returns true, meaning the client handles the prompt, and that ShadowDialog's latest dialog shows that text in android.R.id.message. I read the message view rather than the dialog title, since the message is what was blank. These tests need new imports for JsPromptResult, lifecycleScope, launch and ShadowDialog.